The group member list screen (view, add and remove group members) should build and run against the libraries the project actually depends on. Today it calls helpers and methods whose names do not match those libraries: text-change observables, main-thread schedulers, consumers, the indexed list's header-section calls, the member adapter's data accessors and the title bar's right-button listener. The wanted result is a screen that compiles and behaves as it does now. Search stays debounced and clearing it reloads. The manager section still appears, and is removed before every reload. Other screens being aligned the same way should not be affected.

The activity loads members and puts owners and admins into a separate header section on the indexed list, using a `GroupMemberSectionAdapter`. Everyone else goes into the main `adapter`. Several places tear down that section and empty the lists before calling `loadMembers` again: the broadcast receiver, the clear-the-box branch of the search subscription, and the keyboard search action. All of them call `mIndexableLayout.b(managerAdapter)`. The header is added with `mIndexableLayout.a(managerAdapter)`. The main list is read through `adapter.getMembers()` and filled with `adapter.setItems(...)`. The text watcher is built from `TextViewObservables`, `UiSchedulers` and `ValueConsumer`, and the title bar uses `setRightClickListener`.

None of those names is what the real dependencies expose. The single-letter `a` and `b` on the indexable layout are unclear names. What they do is plain from context: add a header adapter and remove it. The library's own calls for that are `addHeaderAdapter` and `removeHeaderAdapter`. The same problem shows up in the related search, transfer-members, system-contacts and notice-edit screens. The search and transfer-members screens are moving to `RxTextView.textChanges`, `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer)`, and the system-contacts screen to `setDatas`, so this screen should follow the same pattern.

I'll switch the imports to `com.jakewharton.rxbinding2.widget.RxTextView`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`. The chain keeps the same shape: a 300 ms debounce, delivery on the main thread, then `filterMembers`. I'm deliberately not keeping thin wrapper classes under the old names. The sibling screens call the libraries directly, and a private wrapper would hide the dependency and drift away from them. On the main adapter, `getMembers`/`setItems` become `getItems`/`setDatas`. The `GroupMemberSectionAdapter` is a different class and still exposes `getMembers()`, so those calls stay as they are. The title listener becomes `setOnRightClickListener`; the `MTitle.OnRightClickListener` interface and its `onRightClick` method keep their names.

The edge cases need care. The manager section is only created when `managerMembers.size() > 0`. That means `managerAdapter` can be null, or can still point at a section that was already removed, so every removal has to keep its null guard. A fresh section adapter is built on each load that finds managers. If any removal is missed, a second header gets stacked on the list. An empty result must remove the header, clear the items and set an empty list, so that a search with no hits shows nothing rather than the old results. The clear-box path only clears the main list when `getItems().size() > 0`. The selection gatherer reads `adapter.getItems()` first and then the manager members, and it returns an empty list when nothing is checked.

Beyond this file, the group controller and manager and the section adapter still come from the same helper imports. I still need to check that the main adapter's class really offers `getItems` and `setDatas`. I also need to confirm that `mIndexableLayout` is the `me.yokeyword.indexablerv` layout that another screen imports, and that the RxBinding2 and RxAndroid artifacts are declared in the build.

The first check is that the module compiles. After that, a test should confirm several behaviours:
- typing is debounced and reaches `filterMembers` on the main thread;
- clearing the box reloads with search type 0 and an empty query;
- the keyboard action reloads with search type 1 and the trimmed query;
- repeated broadcasts or searches never leave more than one manager header;
- a search with no hits leaves both the header and the list empty.